On the Gouv screen, the choose button stays tappable after a launch has begun. Only the column buttons are locked out today. A second tap on choose, or a tap after picking a column, could start a second delayed launch of Game. Once any launch is underway, choose should be inert as well.

Before starting the delay thread, the launch path calls disableButtons(), which loops over the children of lLeft and lRight and makes each one neither clickable nor focusable. choose goes through that same path, since performClick on it ends up launching Game, but choose is not one of the column children, so it stays live. A second tap on choose, or a tap on it after a column button, can queue another delayed launch. The simplest fix is to extend disableButtons() so it also makes choose not clickable and not focusable. That covers every launch route, and I don't need a separate guard flag. The disabling is never undone because the activity finishes, and the method's doc comment and the call-site comment should now mention choose.

In GouvTest I'll assert that choose.isClickable() is false right after choose.performClick(). In the loop over column buttons, I'll assert the same after each click, next to the existing checks on the column children.